The account list screen uses a hardcoded payment address, "test@acmepay", in two places: the Change MPIN flow and the account-sync request's payer address. Real users get requests tied to a test address instead of their own. Both should use the user's actual payment address.

Today startChangeMpin writes "PaymentAddress" = "test@acmepay" into ctx.arguments, overwriting whatever the fragment was given. The sync-account request also sets payerAddr to the same literal instead of reading it from the arguments. So every user's requests carry a placeholder address. The fix is to stop overwriting the key in startChangeMpin, so the value the caller put into the fragment arguments survives. The sync request then reads payerAddr from getArguments().getString("PaymentAddress").

Reading from arguments fits how this fragment already passes BankName and FlowIdentifier, and it needs no new field. The main risk is a caller that never sets "PaymentAddress". getString would then return null and payerAddr would probably be dropped or sent as null. I still need to check every place that builds these arguments. Since startChangeMpin writes into ctx.arguments and the sync path reads getArguments(), I should also confirm they are the same Bundle. A test should check that both the Change MPIN arguments and the sync payload carry the supplied address, never the test literal.